The interest-rate screen shows wrong bank data. Every bank entry is filled from the whole root snapshot instead of its own node, so all banks get the same, meaningless rates. Its Firebase listener also stays attached after the screen closes, so each later database change still rewrites the local cache from a destroyed screen. Each bank should show its own rates, and nothing should keep running once the screen is gone.

In loadRoiFromFirebase, the ValueEventListener on mGetReference loops over snapshot.getChildren(), but inside the loop it calls snapshot.getValue(Model_ROI.class) on the root snapshot rather than on postSnapshot. Only setBankName uses postSnapshot.getKey(), so every Model_ROI is mapped from the root and then given a different bank name. The fix is to read from postSnapshot. The child-reading code that follows, for "30 Lakhs", "30-70 Lakhs", "70 Lakhs" and "Sequence", still needs a look to be sure it also reads per bank. Its existing comment already says a missing child throws, and I leave that as it is.

The second problem is the listener's lifetime. addValueEventListener returns the listener, but the return value is thrown away, so nothing can detach it. The comment says it stays attached, which today means it stays attached forever, including after the activity is destroyed, and it keeps calling roiDb.deleteAll and rewriting the cache. I keep the reference in a field and remove it in onDestroy, before super.onDestroy. I pick onDestroy rather than onStop because the screen rebuilds its list from the database and should keep syncing while it is in the background. This matches the onDestroy cleanup being added to the log screens. If loadRoiFromFirebase can run more than once, it attaches several listeners and the field keeps only the last one, so the call sites probably need checking. A test should check that two bank nodes map to two distinct rate records, and that no cache write happens after the activity is destroyed.